On the saved readings screen, deleting or renaming a reading can fail without any word to the user. If the delete request hits a network error, nothing happens: the row stays and no message appears. A rename that fails also leaves the list unchanged and says nothing. The edit and delete buttons also show up wrongly for rows of type "Reading". A row that was once disabled for another type can stay disabled or faded when it is reused. Users should always get a clear message when an action fails, and "Reading" rows should always have working, fully visible buttons.

In the view holder, a "Reading" row only sets the delete and edit buttons to VISIBLE. Every other type calls setEnabled(false) on them. RecyclerView reuses holders, so a holder first bound to a non-reading row and later reused for a "Reading" row keeps that disabled state. Any alpha change made in that other path carries over too. The fix is to reset the state in full for "Reading" rows: enabled true and alpha 1f on both buttons. I would not rely on a fresh holder.

The delete task's doInBackground catches every exception and returns null. onPostExecute only acts when result is non-null and the code is 0, so a failure does nothing at all. I will match what the rename/save task already does and return a Result with code 1. Its message says the reading can't be deleted and asks the user to check the internet connection. In onPostExecute, any non-null result with a nonzero code then goes to showCustomMessage on the MeAppActivity, which is what success already uses. A nonzero code the server sends back also gets its error message shown now. The save/rename task already returns a nonzero Result when it fails but never shows it. It needs the same else branch, and its comments need to say that the message is now shown. I keep the null checks so behaviour stays correct if the server body comes back empty.

Casting mContext to MeAppActivity is already assumed on the success path, so adding it on the failure path carries no new risk. Other adapters in the project are getting similar hardening, such as showing the coin-spend error in ItemsAdapter, so the changes should stay consistent with them.

Tests should check three things. A recycled holder bound to a "Reading" row after a non-reading row has enabled, opaque buttons. A delete that throws leads to the connection message being shown and no refresh. A rename with a nonzero result shows its message and leaves mList unchanged.